The tutorial ball-placement routine `selectBallAt` has misleading parameter names. `falling` and `bonus` are really the tutorial "hinted" and "highlighted" marks. `kind` is really the follow-up kind, while `ball_kind_id` is the ball's own kind. Other copies of this routine are moving to names that describe these roles. This copy should use the same names and keep exactly the same behaviour, so the code reads consistently.

Today `selectBallAt` finds an idle ball (state 0) whose position lies within a quarter of `Tile.minSize` of the given point. It then decides the second argument to `setShape`. If `ball_kind_id` is above 6, that argument is 0 when `falling` or `bonus` is set, and otherwise the cell's current `kind`; in this case `nextAction` is also set to the `kind` parameter. Colour kinds get -1. Finally it stores `falling` into `falling2` and `bonus` into `isBonus`. The sibling copies show that these two flags are the tutorial hint and highlight marks: hint mode turns back swaps that involve no hinted gem, and the board dims every ball that is neither hinted nor highlighted. The current names hide that meaning.

I will rename the parameters to `kind`, `nextKind`, `hinted` and `highlighted`, matching the sibling copy, and update the comment to match. Callers pass arguments by position, so they should need no change. The new `kind` parameter shadows nothing that matters, because the cell's previous kind is still read as `candidateCell.kind`, a field access. I am deliberately leaving the fields `falling2`, `isBonus` and `nextAction` as they are in this file. Renaming them would touch every other reader in this class, and those readers still need a look before I do that. A test should confirm the behaviour is unchanged:
- a kind above 6 with either flag set passes 0 to `setShape`;
- with neither flag set it passes the old kind, and `nextAction` receives the next kind;
- a kind of 6 or below passes -1;
- both flags land in `falling2` and `isBonus` respectively.